The preferences key that holds the playlist manager's status is named as if it were tied to presets. It actually records the general playlist status that is read back and written out. The name misleads anyone reading the storage code. It should be renamed to describe what it holds, without changing the stored key string, so existing saved status keeps loading as before.

In the playlist manager service, getStoredStatus reads a PlaylistStatus out of the shared preferences under the constant PRESET_STATUS_KEY. It falls back to UNKNOWN when the key is missing. The write path puts status.name() under the same constant and commits. Nothing about that value concerns presets. It is the playlist's overall status, so the "PRESET_" prefix suggests a meaning it doesn't have. The file also has other preference-related constants, such as PREFERENCES_NAME, and this one stands out among them. The fix is a pure rename to STATUS_KEY, updating the contains, getString and putString call sites that use it.

The literal value stays "STATUS". That matters because devices already have data stored under that key in the PREFERENCES_NAME file. Changing the string would make getStoredStatus return UNKNOWN for everyone after an upgrade, so I don't touch it. The constant is private, so no other class can refer to it and no other file needs edits. I'll still search the class for any leftover uses of the old name. Behaviour is unchanged. A useful test writes a status through the save path, reads it back with getStoredStatus, and checks that the raw preference is still stored under "STATUS".